The voice room's top bar needs a few things from the shared room state holder that it cannot get today. It needs to know whether KTV immersion (all other voices muted) is on. It needs a handle on the room's RTC manager. It needs to open its dialogs: room notice, KTV sub-type, network, KTV week rank and family task. It needs to join the family and follow the room. For two-seat rooms it needs the CP apply target. This lets the bar live outside the room screen without holding room internals.

Today the room state object, DranoLorState, holds the room manager, the live room, the mic members and the last packet time, but exposes only getters like getMicMembers and getTaskInfo. The top bar has no way to reach the RTC service or to open the room screen's dialogs. The notice and KTV-type listeners already reach the room screen by posting DialogArgs events on EventBus, so I'll do the same for the bar's dialogs and actions instead of passing screen callbacks around. That means one event per action, keyed by a string such as "room_notice", "change_ktv_type", "network", "ktv_week_rank", "family_task", "join_family" and "follow_room". Where a dialog needs data, the config, the room or the live room goes along with it. Whatever handles DialogArgs on the room screen still needs a look, to be sure it handles these new keys. Otherwise the posts do nothing.

For rtcManager I just return the existing roomManager rather than keep a second reference, so it can never drift. isImmersionMode is a plain flag that the bar's toggle sets. Whether it needs resetting when the room is left needs checking. getCpTargetId takes the first mic member whose id is non-empty and differs from UserSession.getUserId(). If the mic list is null or only the user is seated, it gives null. Tests should pin those cases. They should also check that each show/follow/join call posts a DialogArgs with the expected key and payload.